The Search Console integration no longer matches the shared account-service contract. The common interfaces and supporting types for API connectors have been renamed and reorganised: the crawl-results accessor, the sync/execution mode enum and its package, and most lifecycle, link-feeding and settings methods. As a result this integration, which the Search Console facade and the API manager depend on, fails to build. It needs to implement the contract under its current names with exactly the same runtime behaviour, so Search Console keeps connecting, fetching, pausing and reporting progress as it does today.

Right now `SearchConsoleIntegration` extends `AbstractAccountService` and overrides methods such as `reset`, `openTestData`, `isSupported`, `disconnect`, `updateItems`, `updateAnalytics`, `startFetch`, `hideResults`, `getApi`, `createTabs`, `getSyncMode`, `connectAccount`, `validateAccount`, `getConnectionParams`, `connectSilently` and `logConnectionStatus`. It imports `SyncMode` from the `mode` package, and its storage supplier calls `results.getDiffResults(DiffType.CRAWL)`. Each of these names is tied to the shared contract, and that contract has been renamed.

The cause is outside this class. The mode enum now lives at `api.execution.ExecutionMode`. The results object exposes `getSession` in place of `getDiffResults`. The abstract methods have new names, and the pairing is by slot, not by meaning. What was `reset` is now `connect`. `openTestData` becomes `disconnect`, the old `disconnect` becomes `onShow`, `startFetch` becomes `setApiKey`, and `getSyncMode` becomes `getSettingsPanel`. The facade and `UrlInspectionService` are being renamed to the same slots, so the three stay consistent. The facade also moves from `SpiderModeSupport` to `AccountService`.

My plan is a straight rename of every override, leaving every method body as it is. I could keep the old names and add thin overrides that forward to them. That would leave two vocabularies in one class, and the facade already delegates by the new names. I have to update the internal calls as well. Every `getApi()` inside the class becomes `getProvider()`, which covers the callback deliveries and the `AccountTabContext` construction. `getExtraArgs` has to call `removeFilters` where it called `validateAccount`. The `final` modifiers and the `@SneakyThrows` annotations stay where they are.

Some behaviour needs watching so the rename doesn't disturb it. The storage supplier must still be a lambda that is evaluated on each call, so it reads the current crawl's store through `getSession`. In `addLinkMap`, the else branch still dereferences `callback`, so the setup ordering noted in the comment still applies. `setFilters` still reads `credentials.get(0)` and `get(1)`, and `removeFilters` still uses `getFirst()`. Several comments still mention the old names, such as "Same rule as updateAnalytics". I should refresh them so they point at the right methods. The new names often don't describe what the bodies do: `clearLinks` turns on auto connect, `isSettingsValid` reports auto connect, and `getSettingsPanel` returns an execution mode. I keep the behaviour and note that the naming is unclear.

Other code has to move in step. Any caller that invoked the old method names on connectors needs a look, since it probably has to switch to the new ones. That includes the API manager and the other integrations, such as GA4, Majestic, Ahrefs and PageSpeed. The constructor wiring in the API manager changes separately as well, from `getConfig()` to `getDirectory()`.

Tests should fix the behaviour against the new names:
- `connect` calls `interruptPriority`, and `disconnect` points the API root at the local test-data path.
- `onShow` clears request data.
- `addLinks` issues a priority request with the client's account and GSC config.
- `addLinkMap` and `setApiKey` drive the callback to a finished state whenever analytics results already exist.
- `getProvider` returns `API_GSC`, `getSettingsPanel` returns `ExecutionMode.SYNC`, and `isAvailable` is true.
- The storage supplier re-resolves `getSession(DiffType.CRAWL)` on every call.